Logging out from the More menu clears the app's own account and sends the user back to the splash screen. It does nothing to the bug-reporting SDK, which keeps its own idea of who the user is. After logout the SDK should treat the user as logged out. It should clear the identified email, reset the bug-reporting timing state, and take on a fresh anonymous user identity. Otherwise reports filed after logout, perhaps by a different person on the same device, would still be tied to the previous account. The existing logout test should cover this too.

Today the logout test in MoreTest opens the More screen for a signed-in account and picks the logout sheet's positive button. It then checks three things: the returned intent restarts SplashActivity, FLAG_ACTIVITY_CLEAR_TASK is set, and the app's auth data under DRAROLIN_CLIENT_AUTH_DATA_KEY is gone. Nothing there looks at the bug-reporting SDK that DrarolinApp builds at start. That SDK keeps its user state in its own SharedPreferences, so an app-side logout leaves it pointing at the old user. The logout handler needs to tell the SDK about the logout as well. I'll probably do that through the SDK's own logout entry point rather than wiping its preference files by hand, because the SDK also holds in-memory state such as the UserSession uuid. The exact call and where it sits in the logout path still need a look.

I'd rather pin the SDK's observable state than mock the call. The test reads the uuid from UserSession.getUuid() before logout and seeds "last_bug_time" in the "instabug_bug_reporting" preferences with a nonzero value, so a reset is visible. After logout it asserts four things. In the "instabug" preferences, "ib_is_user_logged_out" is true and "identified_email" is the empty string rather than merely absent. In the bug-reporting preferences, "last_bug_time" reads back as 0, not the -1 default, so the key was rewritten and not deleted. Finally, the uuid differs from the one captured before. I'll use commit() when seeding so the value is on disk before the dialog runs.

The existing assertions stay as they are, since restarting at the splash and dropping the auth data are unchanged. The class comment gains a note that logout now covers the SDK's user too. I'll need the assertNotEquals, SharedPreferences and UserSession imports. The SDK's own build and settings are covered by a separate SdkTest, so this test only deals with logout.